On the "more" screen, the collection list and the product list can show wrong or mixed data. This happens when the user refreshes, changes the sort order or keeps scrolling while an earlier request is still in flight. A slow older response can arrive after a newer one and overwrite or append to its results. Only the most recent request's response should update the list, so that what the user sees matches what they last asked for.

In MoreViewModel, queryCollection and the product query each start a MainHttpManager call. Each passes a CommonCallback whose onSuccess clears the shared list when the page is 1 and appends otherwise, then publishes the result through the LiveData. Nothing links a response to the request that produced it. If a refresh goes out while a previous page request is still pending, whichever response arrives last wins. A late page-2 response can append stale items onto a freshly refreshed first page, and a late page-1 response for an old sort code can wipe the new one.

I'll keep a private requestSeq counter. Each call takes its own number with ++requestSeq just before issuing the request, and onSuccess returns early if that number is no longer current. That is cheaper than cancelling in-flight calls, which would depend on MainHttpManager supporting cancellation, and that still needs a look. One counter is shared by both query methods, so starting either one invalidates pending responses from the other. That seems acceptable, since both write the same screen state, but it's worth checking.

Only the success path is guarded. The failure path still runs for stale requests, and how CommonCallback handles loading state there needs a look. The same race exists in LocalWarehouseViewModel, MessageViewModel and HomeViewModel, so they get the same guard. A test should fire two requests, complete the older one last, and assert the list holds only the newer response's data.